The transaction line model in the approval package maps its JSON keys with an annotation whose name and origin are unclear, not Gson's standard serialized-name annotation. Other approval models such as the transaction header and the line list inside TransactionLines already use the standard one. Because of this, the keys the API sends, and especially keys that do not match the field name (such as "line_number" or the "tlTotals_" totals), may not reach the fields reliably.

The nested job and analysis objects should also use the same types across the header and both line models, so callers can pass them between models.

TransactionLine puts a fully qualified `c.d.c.b0.b_2("...")` annotation on every field. The key strings are fine and match the payload, but it is unclear what that annotation is or whether the Gson setup in this project treats it as a field-name override. TransactionHeader and TransactionLines already use `@SerializedName`, so this class is the odd one out. The same annotation, in imported form, also appears in the payload builders TransactionDocument, AnalysisDocument and TimesheetDocument.

If Gson does not recognise that annotation, it falls back to the Java field name. Most fields here share their name with the key, so they would still map by chance. The ones that would quietly stay at their defaults are those whose names differ from the key: `lineNumber` against "line_number", and the six `tlTotals...` fields, whose keys keep the underscore in "tlTotals_". That matches the kind of silent zero I want to rule out, so I want an annotation Gson definitely reads.

I could rename the fields to match the keys exactly and drop the annotation. That would break every getter and setter name callers rely on and would still leave underscores in Java field names. A naming policy on the Gson builder would not work either, because the keys follow no single rule ("LineNo", "line_number" and "tlTotals_LineTotGross" sit side by side). So I will switch to `com.google.gson.annotations.SerializedName`, add the import, and copy each key string character for character. That keeps the wire format exactly as it is and changes nothing else about the fields, including the public `tlUserField1` to `tlUserField10`, the null-until-assigned `tlDescr` list, and the four separate line-number fields that nothing keeps equal.

At the same time I will change the `job` and `analysis` fields, and their getters and setters, from `Job` and `Analysis` to `CostAllocation` and `ApprovalDescription`. TransactionHeader and the inner line class of TransactionLines get the same change, so all three models share one pair of types and a line's job or analysis can be copied to a header without conversion. The JSON keys "job" and "analysis" stay the same. I still need to check that the new types declare the nested keys the server actually sends, because a field that does not match would just come through null.

Beyond this class, the payload documents move to `SerializedName` as well, and every caller of `getJob`, `setJob`, `getAnalysis` and `setAnalysis` on these models needs a look to make sure it now expects the new types. That includes the expense line editing screen, which imports TransactionLine. Anything that built a `Job` or `Analysis` to pass into these setters will no longer compile, which helps because the compiler lists every place to fix. Whether the old `Job` and `Analysis` classes are still needed after this is something I will check separately.

A test should deserialize a sample line with Gson and check that "line_number" fills `lineNumber`, that each "tlTotals_..." key fills its `tlTotals...` field, and that a nested "job" and "analysis" object arrives as the new types with their values filled. It should also check that serializing back produces the same key spellings, and that the payload documents still write "thLines", "LineNo" and "tlQty" as before. A missing "tlDescr" should still come back null, not an empty list.